In My collections, tapping anywhere on a collected row is handed to the adapter's listener with the item and its position, the same callback the edit-mode delete mark needs. This holds on both the news tab and the 媒体号 tab. Rows should open the collected item on a tap. Only the delete mark shown in edit mode should trigger the listener and remove the collect.

Right now `bindData` toggles the visibility of `iv_del` on `isEditMode()`. The click listener sits on `holder.rootView`, so every tap on the row calls `getListener().onItemClick(bean, position)`. The mark itself has no handler of its own. I'll fetch the `iv_del` view once, set its visibility, and attach the listener to it instead of the root view. I'll keep the null check on the listener. I could branch inside the row handler on edit mode, but a dedicated target on the mark is simpler. Because the mark is GONE outside edit mode, it can't be tapped there. The class doc will now say the mark goes to the listener and the row opens the item.

`CollectionHolder` has the same shape and gets the same treatment. Row taps then need their own handler to open the item; that probably goes elsewhere and still needs a look. Tests should check that a row tap on the news tab opens the article. They should also check that in edit mode the delete mark removes the collect on both tabs.